The SDK can read the ad config and answer questions about slots, waterfalls and backup networks, but it has no way to get ads from our own ad exchange. That means the reward video, native feed and draw video formats cannot be served from the exchange at all. We need the SDK to request bids for these three formats and return ready-to-use ads to the caller's listener on the main thread. Failures must come back as clear error codes, and each returned bid's fill must be tracked so the exchange's reporting stays correct.

Right now AdxManager only interprets config. It keeps a volatile As taken from a loaded AdSetting and ignores a setting without data.as. It answers slot ids, waterfall and bidding layers, cache sizes, timeouts and backup lists, falling back to the defaults in AdSetting and returning copies of lists. Nothing in it talks to the exchange. The backup lists name other networks, but the SDK never asks the exchange itself for a bid, so reward, feed and draw ads from our exchange never load.

The three formats differ only in the ad_type string, the preload flag and in how the answered bids become ads, so I want one private routine that posts the request, plus a small internal callback with onBids and onError. The request body carries ad_type, the slot serialized with a shared Gson, a preload flag, and the device info. DeviceInfoUtils returns the device info as a JSON string, so I parse it back into a tree instead of nesting it as an escaped string. The body is encrypted with AesParser and sent as the single "data" property. The URL is built from HttpHelper.hostUrl with an exchange host constant and a bid path in AdConstant. Those constants, and hostUrl, still need a look to make sure they exist with the values I expect. The answer is JSON with "code". Only code 1 counts as success, and its "data" is decrypted and read as an AdItem.

OkHttp's enqueue calls back on a worker thread, but callers will touch views, so every outcome goes through one helper that posts to the main looper's Handler. The error codes are: -1 when the exchange is not reached; the server's own code with its "msg", or "no bid" when there is none, for any code other than 1; and -2 when the body cannot be parsed or decrypted. A missing "code" is read as 0 and becomes an error. A code of 1 without "data" throws and also lands in -2. The response is closed in a finally block.

For reward video, the ad keeps only the first bid plus the backup networks list. If both are empty, the listener gets onLoad(null) rather than an error. The ad has to be registered with RewardVideoLauncher so that RewardVideoActivity can find it by uuid when it starts. Only reward passes the caller's preload flag through; feed and draw always send false. Feed and draw wrap each bid in a FeedAdImpl or DrawVideoAdImpl, so an empty bid list gives an empty list, not null. That asymmetry is deliberate and should be documented on the methods.

Fill tracking happens once per parsed bid, on the worker thread, before the answer is dispatched. This means every bid the exchange returned counts as filled, even though a reward ad only uses the first one. I'm accepting that for now because the tracker reports the exchange's fill, not what the SDK later shows. The impl classes, the launcher, the tracker's fill method and AdItem's getBid/getBackup are all part of the same work, and their signatures need checking against these calls.

A test against a mock server should cover the following. The posted body decrypts to exactly ad_type, slot, preload and device. A code other than 1 reaches onError with that code and message, or "no bid". A connection failure gives -1 and garbage gives -2. A valid answer yields one ad per bid for feed and draw, and calls the fill tracker once per bid. A reward answer with neither bids nor backups yields onLoad(null). Every listener call arrives on the main thread.